The API client factory is wired with a media library key as its last option, where the client needs the minimum server version it supports. The factory should be built with the SDK's own minimum server version, so API clients negotiate against the right baseline and the wiring no longer depends on the media-keys class.

Right now the ServiceDefinitions factory pulls the context, client details and HttpLoggingSettings from the scope. It pulls the WebSocketFactory twice, once as CallFactory and once as SocketConnectionFactory. It then hands ApiClientOptions a LibraryKey taken from MediaKeys.DEFAULT_LIBRARY_KEY as the last argument, and the comment records that choice. That slot probably belongs to a server version, so the value is the wrong kind of thing. I use Jellyfin.Companion.getMinimumVersion() instead of a hard-coded version so it stays in step with the SDK. I keep the local name libraryKey and the surrounding construction as they are, so only the value, its type and the comment change.

With MediaKeys no longer used here, its import goes. The UserSessionManager.Companion.getClass() call stays. Other callers of ApiClientOptions, and any remaining uses of MediaKeys, still need a look to confirm they agree on the parameter type. A test should resolve ApiClientFactory from the module and check that its options carry the SDK minimum version.